The Exusiai model leaves render state behind after it draws. Once its magazine has been swapped during a pose, Magazine1 can stay hidden on later frames. Its glow pass also leaves blending and a changed lightmap in place, so whatever renders next looks wrongly lit or see-through. Each frame should start clean and leave no trace on other renders.

Right now the render method draws Body1, calls resetFace, and then sets GunMain and Magazine2 hidden so that the next frame starts with no gun unless the pose shows one. Magazine1 never gets reset. If a pose hides it to show Magazine2 instead, it probably stays hidden on later frames, so I reset Magazine1 to visible in the same place. Putting it next to the existing resets, rather than inside each pose, keeps one reset point. After the glow pass, GlowBody1 is drawn and lighting is turned back on, then the matrix is popped. The pass probably enabled blending and bumped the lightmap, but neither is restored.

I disable blending and put the entity's own brightness from func_70070_b back into the lightmap texture unit, splitting it into brightness % 65536 and brightness / 65536. All of this happens before func_179121_F. A test should check that Magazine1 is visible again after a pose that hid it, and that an entity drawn after Exusiai renders opaque and at its normal lighting.